The flash pulse in GameSettings stores its per-frame alpha increment in a field called maxAlpha. The value is not a maximum: the alpha is that number times the animator frame. The misleading name invites wrong edits to the pulse. The field should be named for what it holds, and the rendering should stay exactly as it is.

In GameSettings, the flash pulse sets its color alpha to maxAlpha multiplied by animator.getCurrentFrame(). maxAlpha is set to 0.1f, the animator has 12 frames and starts at frame 2. The constructor comment already says the alpha rises and falls in steps of 0.1, so the value is really a step. A name like "max" suggests a cap. Someone tuning brightness might raise it to 1.0 and expect a ceiling, but they would actually multiply every frame's alpha tenfold. I'll rename the field to alphaStep, update the comment, and update the one use in the draw path. I'm not adding a clamp or moving to a normalized 0–1 frame ratio, because either would change the output, and this is purely a naming fix.

The related IntroScreen rename of barTexture to atlasTexture is the same kind of clarity fix and happens alongside. Behavior is unchanged, so a test would only need to confirm that the pulse alpha still equals 0.1 times the current frame.